The Tuia adapters for WindMill (interstitial, reward, splash, native express and others) each hard-code the log tag prefix "WindMillSDK_DEMO_". The prefix cannot be changed in one place, and "DEMO" is the wrong label for production logs. The adapters should take their tag prefix from one project-wide setting so that every adapter logs under the same configurable prefix. While working in these files, the vague local names (page_id, adbean, i, s, map1) should become descriptive ones, so the load paths read consistently across adapters. Load behaviour must not change.

In the interstitial adapter, TAG is built from the literal "WindMillSDK_DEMO_", the class's simple name, and System.currentTimeMillis(). The sibling adapters for reward, splash and native express build their tags the same way. Changing the prefix therefore means editing every adapter, and any one that gets missed will log under a different prefix. I'll point the prefix at WindMillAppConst.TAG_PRE in the selviria.ad.windmill.adapter package. The rest of the tag stays as it is, including the timestamp suffix that tells instances apart. I still need to confirm that TAG_PRE exists there and holds the intended value; if it doesn't, I add it. The adapters live in a different package, so each file needs an explicit import.

There is a nearby alternative: add a shared base class or a helper method that builds the tag. That would touch the class hierarchy, while the goal is only a single source for the prefix. A constant does that with the smallest footprint and leaves each adapter's tag format visible where it is defined.

The renames follow the same consistency goal. In the interstitial loadAd, the value read from custom_info is stored as page_id, but the JSON key is "codeId" and the splash adapter already calls it codeId. I'll rename it to codeId everywhere it is used: the optString read, the TextUtils.isEmpty fallback to requestConfig's "placementId", and the Integer.parseInt passed to loadAd. The listener parameters adbean, i and s become ad, code and message. The precedence stays the same: codeId from custom_info wins, and placementId is used only when codeId is empty. The error path also stays the same: a missing or malformed custom_info, or a non-numeric or null id, still throws inside the try and ends as a load failure in the catch. Bidding mode (getBiddingType() == 1) still reports the price before load success.

Other files need the same treatment. The reward adapter gets the same renames. The splash adapter renames map and map1 to requestInfo, requestConfig and bidInfo. The native express ad renames ecpmStr to ecpm, since it holds an Integer. One detail to keep exact: onError log strings such as " i " and " s = " are message text, so I leave them as they are. There is little behaviour to test. A check that each adapter's TAG starts with WindMillAppConst.TAG_PRE would pin down the main point. A load test with a numeric codeId, an empty codeId that falls back to placementId, and a non-numeric id that reaches callLoadFail would confirm the renames didn't alter the flow.